The intro screen crashes if the user leaves it while character frames are still being decoded on a background thread: decoding goes on after the fragment is detached and fails with no context. It should quietly stop instead. Also, in one transition the first background image does not slide far enough left next to the second one, so it ends up in the wrong place.

loadChar runs on the main thread and on worker threads. For each frame of the character's row in MainActivity.frameCh, it calls getContext().getResources() to decode a bitmap into the memory cache. Its doc comment admits it needs an attached fragment. A worker thread can outlive the fragment, though. Once it is detached, getContext() returns null and the loop throws a NullPointerException partway through. I will read the context once into a local at the top and return early if it is null, then use that local inside the loop. Reading it once also stops the context going null between iterations. An early return leaves that character's frames simply not cached, which should be harmless because the screen is gone. I'll update the doc comment to match. The callers that start these threads could also check isAdded(), but that check races with the thread itself, so the guard belongs where the context is used. A test should call loadChar on a detached fragment and check that nothing is thrown and nothing is cached.

In the same transition, objectAnimator0 moves iv_back0 to width * -2 while iv_back1 goes to width * -3. The first background probably needs to end further left than the second so the layers stay in order off screen. I'll set its target to width * -4, keeping the 1000 ms duration and the OvershootInterpolator.